The phone simulator that drives CellTracker from scripts cannot send the app to the background and bring it back, and it cannot switch a location provider on or off. Scripts need both so they can test how the tracker handles losing GPS and how it resumes after an interruption.

Today the script interpreter in Phone handles taps, waits and similar commands, but it has no command for the activity lifecycle or for location providers. stop() always runs controller.pause().stop().destroy(). I will add a "pause" command that pauses and stops the controller, and a "resume" command that calls restart() and then resume(). A real phone restarts the activity, and that also starts it, so calling start separately would go through the lifecycle twice. A "provider" command takes the provider name from w[1] and passes whether w[2] is "on" to the shadow location manager's setProviderEnabled.

The edge case is teardown. If a script ends while the app is paused, stop() would pause and stop an activity that is already stopped. So I will track a paused flag, set in "pause" and cleared in "resume", and skip straight to destroy() when it is set. Tests should cover a pause/resume round trip, a script that ends while paused, and the tracker's reaction when the gps provider is turned off and back on.